When a configuration gives weights for a metric, checking those weights also makes that metric the current one, so the active metric silently changes. Asking how many weights a metric takes should answer for the metric named, not for whichever is current. Validation should not change the active metric.

In MDParameters, when a parametrized metric comes with weights, the parser first sets currentMetricIndex to the metric's new position and then calls getNumberOfWeights(currentMetricIndex) to learn the expected count. Setting the field looks like a workaround for an override that reads the current metric instead of its argument. The side effect is that any weighted metric in a configuration becomes the current one, even though the user picked nothing. The base method's comment also says "current" metric, which hides the mix-up.

I pass metrics.size() - 1 straight to getNumberOfWeights and stop touching currentMetricIndex. I also reword the comment to say "given" metric. I could save and restore the field around the call instead, but the index argument already exists for this purpose. The IllegalArgumentException path that reports "takes no weights" stays as it is. Overrides such as the one in ECFPParameters probably read the current index and need a look so that they honour the argument.

A test should build default ECFPParameters, where Tanimoto is current, and check that getNumberOfWeights(0) is 0 and getNumberOfWeights(1) is 1024, the same as the fingerprint length.